The class-reference analysis is only tested on single classes. Nothing checks that computing the closure of referenced classes from a root class, against a directory of compiled classes, follows references transitively. It should include classes reached through fields, array types and instantiations, and leave out unrelated classes. That closure decides what gets packaged, so a missed or extra class would go unnoticed.

The existing ClassReferencesTest checks that the direct references of one class contain the expected names. Closure.getReferencedClasses walks those references starting from a list of root class names and uses a resource retriever to load each class file. Nothing exercises that walk over a real directory. I want a test that compiles a small set of sources into the temporary folder with the system Java compiler. It uses -proc:none and --release 8 so that the output does not depend on annotation processors or the JDK's default target. The retriever comes from PvResourceRetrieverCache.getDirResourceRetriever over the temp root.

The cases should cover a chain: A references B through a field and a new, and B references C both as an array element type (C[]) and through new C(). A class D nobody touches must stay out. The assertion is exact set equality with {A, B, C}. That pins down the transitive step, the array-type unwrapping and the exclusion of unreferenced classes. Presumably it also confirms that JDK types such as String and Object are not returned, since they are not in the directory. I also assert the compiler's return code is zero so that a compile failure shows up plainly and not as a confusing closure mismatch.